The activity tab screen picks the shadow layer from the theme's gradient colours through an opaque collection helper call, `CollectionsKt.A`. Readers cannot tell what it does. The call should plainly take the first gradient colour, matching the comment and the rest of the codebase's readable collection calls, so the code is easy to review.

Right now the shadow layer comes from `CollectionsKt.A` applied to `Theme.current(composerRuntime).gradientColors()`, and the result is cast to `ShadowLayer`. The comment above it already says the shadow takes the first gradient colour and that the theme must provide at least one. That strongly suggests `A` is the standard "first element" helper, but the name is unclear. The same rename to named Kotlin collection functions is happening across the project: `listOf`, `first`, `plus`, `toList`. It seems sensible to use the fully qualified `kotlin.collections.CollectionsKt.first` here too, just as the loyalty card content does for its shape levels.

I'm keeping the fully qualified name instead of an import so there is no clash with the existing `CollectionsKt` reference. Behaviour must stay the same, including throwing on an empty list, which is what the comment's precondition relies on. A test should check that the first gradient colour is used and that an empty gradient list still fails the same way.